The application class sets up emoji fonts, multidex and the phone-book contacts library through calls with cryptic short names (for example g.h.h.a, g.k.b.a.f, g.r.a.k, i.e.b.a.c.b). Nobody can tell what they do or confirm they hit the intended library entry points, and they are fragile against library changes. Startup should do the same work through the libraries' own named APIs. Other parts of the app also expect a globally reachable application context to be set when the app is created. That should be set at startup too, so code relying on it does not find it unset.

Right now `FlyBarterApp` does three setup jobs through calls whose names tell me nothing. In `requestEmojiFonts` a font request is built for the "Noto Color Emoji Compat" font from the Google fonts provider with the certificate array, then passed through two more unclear calls. In `attachBaseContext` one call probably installs multidex. In `onCreate`, after the event bus is registered, another call presumably initialises the contacts library. The comments and arguments make the intent clear enough. I'll confirm each mapping rather than assume it, because a wrong guess would quietly change startup.

I'll use the real APIs: `FontRequest` with the same provider authority, package, query and certificate resource, and `EmojiCompat.init` with a `FontRequestEmojiCompatConfig`. `attachBaseContext` gets `MultiDex.install(this)` immediately after `super.attachBaseContext(base)`. Contacts get `Contacts.initialize(this)` at the same point as the unclear call, after the EventBus is installed and registered and before the lifecycle observer is added. The existing comment says the observer goes last so callbacks run against an initialised app, so the order stays. I'm not writing a local wrapper around the unclear names. That would keep the indirection the task wants removed. I need to check the build file declares the androidx emoji, core and multidex artifacts and the `lib.contacts.phone.book` library, so these imports resolve.

I'll also set `App.context = this` as the first thing after `super.onCreate()`. Anything in Picasso setup, the event bus subscribers or contacts init that reaches for the global context will then find it populated. I still need to look at `App` to confirm `context` is a settable property and see who reads it. A test or manual check should show that `App.context` is non-null once `onCreate` returns, and that emoji rendering, multidex loading on older API levels and contacts access behave as before. The font request's certificate array and query string must not change.